The nested update callback and playback handler inside the video module edit fragment are hard to read and maintain. Messages are dispatched on bare numbers like 65537 and 65600, and parameters and locals have meaningless names like str, i, j, j2, j3 and z. Several redundant aliases of the owner fragment and unneeded casts clutter the logic. I want this code cleaned up so that each message type and value says what it is. Behaviour must stay exactly the same, including the near-end restart rules, the polling for editor readiness and the slot replacement logic.

Right now UpdateCallback and PlayHandler both keep a final owner reference to the fragment. Their bodies then copy it into throwaway locals like videoModuleEditFragment2 through videoModuleEditFragment6, often right before reading this.owner again anyway. PlayHandler.handleMessage switches on raw integers: 65537 polls every 100 ms until isEditorReady and then composes, 65552 selects an item from arg1, 65568 plays or pauses from an int currentTime, 65584 plays a range from long currentTime and endTime, and 65600 draws the selected asset with a lane order. Names like j, j2, j3, z, i and i3 hide which value is a start, an end, a flag or an index. The callback overrides also use str, str2, obj and i, although the values are an error code, an error message, a result and a progress value.

Nothing is functionally broken, but the numbers make the switch opaque, and anyone sending these messages has to match magic values by hand. I'll give the five message codes named constants: MSG_COMPOSE, MSG_SELECT_ITEM, MSG_PLAY, MSG_PLAY_RANGE and MSG_DRAW_SELECT_ASSET. They keep the same values 65537, 65552, 65568, 65584 and 65600, and they go in this class so the nested handler can see them. Since no other file changes, wherever the fragment builds these messages should probably switch to the same constants as well. That still needs a look, so no literal is left behind that disagrees with a case label.

I'm replacing each alias with a direct this.owner access rather than keeping one local per method. owner is final, so every alias pointed to the same object, and reading through this.owner is exactly equivalent. The original code already mixed alias reads and this.owner reads of position in the same branch, so nothing depended on caching. The renames are local only: endTime for the playTimeLine family, targetIndex, isPlaying, currentTime, rangeStart and rangeEnd, and laneOrder. The override parameter names don't affect the overrides themselves.

I'll also drop the casts to MaterialData, MediaData and HVEDataAsset on the list get calls. That is only valid if getInitData(), mediaDatas and mHveDataAssets are declared with those element types. I need to confirm the generics before removing the casts, otherwise the code won't compile. The (Collection) casts passed to ArrayUtil.isEmpty stay as they are, because their need depends on that utility's signature.

The edge cases all have to survive unchanged. In MSG_PLAY, currentTime is still read with getInt and widened to long. If endTime minus currentTime is under 33, it seeks to 0 and then plays to the timeline end; otherwise playCheckTimeLine runs with a second getInt read. In MSG_PLAY_RANGE, the under-33 check uses rangeEnd minus rangeStart, and a restart still plays to the timeline's end, not to rangeEnd. MSG_DRAW_SELECT_ASSET still dereferences mModuleEditSelectAdapter without a null check and defaults the lane order to 0. In the callback, an empty or short list still skips the replacement, and a null mEditor still logs and returns. I'm not changing any of those behaviours in this pass.

A test should send each constant to PlayHandler and check the same effects the literals produced. MSG_COMPOSE should re-post itself while the editor is not ready and call completeCompose once it is. The play messages should restart from 0 when the remaining window is under 33 and call playCheckTimeLine with the right bounds otherwise. MSG_DRAW_SELECT_ASSET should pass the lane order of the editable element at position, or 0. For UpdateCallback, onCancel and onError should each resume playback, and runFinishCallback should copy the init width and height only when position is within mediaDatas.